The URL entry dialog calls string helpers through cryptic one-letter names such as `StringUtils.t`, `StringUtils.O` and `StringUtils.p`. A reader cannot tell which ones check for blank text and which one trims. These calls should use the helpers' descriptive names so the dialog's validation is readable and consistent with the rest of the codebase. What the dialog does must stay exactly the same.

In `UrlEntryDialogFragment`, five single-letter `StringUtils` calls carry the logic. When the title container is shown, `t` decides whether the pre-filled title has text, and if so focus moves to `urlEntry`. In `submit`, `O` cleans both inputs, and `p` rejects an empty URL with `missing_link`. It also rejects an empty title with `edittext_title_hint_required`, but only while `titleContainer` is visible. From that usage, `t` is clearly isNotBlank, `O` is trim and `p` is isBlank. The same mapping is being applied in other classes such as `RouteHelper` and `SCActionClickHandler`, so I'll use those names here too. I'll keep the existing control flow rather than restructure it, because a rename should not change behaviour.

The meaning has to hold exactly. isBlank must treat whitespace-only input as blank, so that "   " still triggers the error. Trim must keep returning an empty string for empty input, not null, because `url` and `title` are passed on afterwards. I still need to confirm that `StringUtils` actually exposes `isNotBlank`, `trim` and `isBlank` under those names. A test should cover three cases: a whitespace-only URL sets the error, a blank title errors only when the title container is visible, and a pre-filled title moves focus to the URL field.